The scroll bar is supposed to be drawn slightly translucent. But once a bar colour is applied through setBarColor, it takes on that colour's own alpha, often fully opaque, and the intended transparency is lost. The bar should keep the same translucency whatever colour it is given.

In the constructor, the paint gets alpha 200 right away. The comment there already notes that Paint.setColor replaces alpha with the colour's own. setBarColor just calls paint.setColor(color) and invalidates, so any colour passed in decides the alpha. An opaque colour gives an opaque bar, and the 200 from the constructor only lasts until the first setBarColor call. I reapply setAlpha(200) right after setColor inside setBarColor. Masking the alpha bits into the colour int would work too, but calling setAlpha matches what the constructor does. I also reword the constructor comment so it says setBarColor sets 200 again, not that it overrides it.

One edge case: a caller who passes a colour with deliberately lower alpha now gets 200 anyway. That seems intended, since the bar's translucency is meant to be fixed. A test should set an opaque colour, then check that paint alpha is 200 and the RGB components match what was passed.